When a collector throws while handling the success value from NetworkOnlyResource's asFlow, the resource catches that exception as if the fetch had failed, then runs its error handling and tries to emit an error. Only failures from fetching, processing or saving should be treated as errors. Exceptions from downstream should propagate unchanged.

Right now asFlow calls fetchFromNetwork, processResponse and saveNetworkResult, then emits ResourceSkip.success(apiResponse), all inside one try that catches Exception. Because emit runs the collector's code, an exception thrown downstream during the success emission lands in that catch. That catch is meant to run "for any exception from fetching, processing or saving". So it handles the exception as a network failure and emits again from the catch after downstream has already failed, which breaks flow exception transparency.

My plan is to keep only fetch, process and save inside the try. I will declare apiResponse before the try and assign it inside. I will add return@flow at the end of the catch, so nothing else runs after the error path. Then I emit success after the try. The raw-response semantics stay the same. A test should make the collector throw on the success value and check that the same exception reaches the caller with no error emission. Another test should check that a fetch failure still emits the error and no success.